Tree connector lines are drawn by calling a line-drawing method on the context's painter. That couples plain line drawing to the painter. Line drawing should go through the shared graphics utilities that already handle text painting, so that lines in trees are handled in one consistent place.

Right now `paintHorizontalLine` and `paintVerticalLine` in `CezanneTreeUI` call `context.getPainter().drawLine(...)`. They pass the context, a property key (`propertyKeys[4]` for horizontal, `propertyKeys[0]` for vertical), the graphics and the endpoints. Drawing a line is a low-level graphics operation, and `CezanneGraphicsUtils` already holds the text-painting helpers taking the same context-plus-graphics shape. So I'm giving it a `drawLine` with the identical signature, and the tree UI calls `context.getGraphicsUtils().drawLine(...)` instead.

For now the new helper just calls `g.drawLine` with the current color and ignores the key. Keeping the key in the signature leaves room to style lines by kind later without touching callers. I'm not inlining `g.drawLine` in the tree UI, because that would lose that hook. Other UI delegates that call the painter's `drawLine` probably need the same switch, and whether the painter method can then go needs a look. A test should confirm that the horizontal and vertical lines still draw between the same endpoints.